When the deal details bottom sheet's view is destroyed and recreated while the fragment instance survives, for example after coming back from the back stack, the title stops updating. The title block should be inflated into the current view's title container each time the view is created, so setTitle shows up again.

Right now titleBlockBinding is a `by lazy` property on the fragment. It inflates BottomSheetTitleBlockBinding into binding.includeFragmentBottomSheet.titleContainer with attachToParent true, and it does this only once for the whole life of the fragment instance. A lazy property never resets. So once the view is destroyed and onViewCreated runs again, setTitle keeps writing to the title block from the old, detached view. The new titleContainer never gets a title block at all.

I'll keep the Lazy in a var and build a new one at the start of onViewCreated. titleBlockBinding becomes a getter over titleBlockLazy.value. I don't want to inflate eagerly in onViewCreated, because the inflate should still happen on first access. Within a single view, repeated setTitle calls must reuse the one block and must not attach a second. The same change is needed in the other sheet fragments that use this pattern. A test should check that after the view is recreated, setTitle updates the title inside the new view's container, and that the container holds exactly one title block.